The engineering table screen class and its panel-switching helper carry doc comments that only restate what the code already makes plain. They add noise and can drift out of date. Other files are being tidied the same way. The screen's behaviour must not change.

EngineeringTableScreen has a class-level Javadoc. It describes the slots, the destroy button in the middle, the component box panel on the left and the blueprint archive panel on the right, each with buttons that switch between nearby boxes or archives. The private switchPanel method has a one-line Javadoc saying it switches the shown box or archive here and on the server. Both comments just narrate structure that the class and method names already convey, and the layout detail in the class comment is the kind that goes stale when the GUI changes.

I am removing both comments outright rather than rewording or shortening them. Shorter versions would still only repeat the code. The texture constants, the button builder and switchPanel's logic, which calls menu.switchBox(forward) when box is true, stay exactly as they are. There is nothing to test beyond the project still compiling. The other files in this cleanup get the same treatment independently.